The interface for a host lane that draws values as bars is called TimelineSku. The name says nothing about what the interface is or does. It should get a name that describes its role. Every renderer constructor that takes it should use the new name, so readers can tell what kind of lane model each renderer expects.

Today MarkerRenderer takes a TimelineSku and hands it to the ValueBarRenderer constructor. The interface's own doc comment says it is the lane of a host that draws values as bars, and it extends TimelineHost and ValueTimelineModel. The name TimelineSku is unclear and conveys none of that. I'm renaming the interface to ValueTimelineHost, which reads as the combination of its two parents. I'm not adding a new interface beside the old one, because keeping both would leave two names for one concept. The rename is mechanical. Only the import and the parameter type change in MarkerRenderer. The parameter keeps its name, sku, and the super call stays the same.

Every other user has to move along with it. That means TrackView's implements list and the constructors of ControlRenderer, EventRangeRenderer, TimedItemRenderer and TrimHandleRenderer. ValueBarRenderer, NoteBaseRenderer and ClipRenderer probably take the type too and still need a look, along with any remaining imports across the project. The test that matters is that the project compiles with no reference to the old name left, and that rendering does not change.